The map component builds its own query for the top measurement layers (the visible vector layers not tied to any map), while every other layer lookup lives in the shared query helper. Other parts of the app need the same measurement-layer list, and a private copy can drift from theirs. I want this lookup to live in one shared place, with the map's top overlay still showing exactly the same layers, in the same order, with their data loaded.

Today readTopVectorLayers in the map component queries MapLayer rows whose MAP_ID is null and VISIBLE is true, ordered ascending by ORDER_KEY. It then keeps only those whose Layer type is VECTOR, calling QueryHelper.getLayerData on each kept one. Two places call it: the initial map load, where the result also feeds the full-extent calculation when no extent is set, and reloadTopVectorLayers, which swaps in the new list and rebuilds BaseVectorTileProvider. QueryHelper already holds the other visible-layer queries, and I am folding the online-layer query there into a shared typed query, so a separate measurement-layer query in the map component is duplication.

I plan to give QueryHelper a measurement-layer query and have both call sites use it, passing flags that probably ask for visible layers only and keep today's behaviour. Then I can delete the private method. The shared query has to keep every property the old one had: the null map id, the visibility filter, vector type only, ascending order key and loaded layer data. Data loading matters most, because the extent calculation and the tile provider read it. If the helper filters by type in SQL through a join, as the online query does, the results should match the Java-side filter, but I still need to check how null types and ordering come through that join. Once the method is gone, I need to look for imports in the map component that nothing uses any more, such as ArrayList, Layer and SQLException.

A test should set up measurement layers that are hidden, non-vector, and tied to a map, and check that only the visible, unattached vector layers come back, in order-key order, with data filled in. It should also check that a reload returns the same list.